Reconnecting the device socket can report a false "与服务器连接断开" (disconnected from server) failure to listeners. This happens when a connection attempt is made while an earlier socket still exists. The earlier connection is left open, and when it fails it notifies everyone as if the current connection had dropped. Callback dispatch can also crash if listeners are added or removed while a message is being delivered. Separately, several debug logs print only their tag text and lose the actual message, which makes recording and socket issues hard to trace. Reconnects should be clean, and the logs should be readable.

When a connection is requested in the branch that builds a new request, SocketManage creates a fresh OkHttpClient and assigns a new WebSocket to `socket`. It never cancels whatever `socket` pointed to before. That old socket keeps its own SocketListener, so when it later fails, `onFailure` walks `messageCallbackList` and pushes a PairFailedResponse saying the link is down, even though a newer socket may be healthy. My fix has two parts. I cancel the previous socket right before replacing it. In `onFailure` I return early unless the failing `webSocket` is the one currently held in `socket`. I need both parts. Cancelling alone still makes OkHttp deliver a failure callback for the cancelled socket, so the identity check is what actually silences the stale one. After `release()` sets `socket` to null, a late failure from the released socket is also ignored, which seems right since nobody is waiting on it.

The callback list is a plain `mutableListOf`. It is iterated in `onFailure` and probably inside `TakeVideoPairResponseFilter.filter` on OkHttp's reader thread. Registrations and removals likely come from the Flutter/main thread, or from a callback removing itself during dispatch. That combination can throw ConcurrentModificationException. Wrapping each iteration in locks would mean touching every caller, including the filter class. Switching the backing list to a CopyOnWriteArrayList keeps the `MutableList` type the callers already use and makes iteration snapshot-based. Writes are rare and reads are frequent, so the copy cost is acceptable. I keep the declared type as `MutableList<(PairResponse) -> Unit>` so `filter`'s signature still accepts it. That needs a quick check.

The logging calls like `Timber.d("录制", "发送开启录制命令(...)")` use Timber's `d(message, vararg args)` overload. The first string is treated as a format string and the real message becomes an unused argument, so only the tag word is printed. I rewrite these as `Timber.tag(...).d(...)` in the recording start/stop, release, onClosed, onClosing and onMessage paths. The plain single-argument calls stay as they are.

A test should cover three things. First, open a connection, trigger a second connect, then simulate a failure on the first WebSocket. No callback should receive a failure response, and the first socket should have been cancelled. Second, failing the current socket still notifies the callbacks. Third, a callback that removes itself, or adds another, during dispatch must not throw. Log output could be checked with a planted Timber tree to confirm that both the tag and the message text appear.